The SCI error handling in CSFile and nearby classes compares against bare numbers: 920, 2000, 2444, 20, 13, 22, 17, 2015, 2401 and others. A reader has to look up what each one means. The comments repeat the numbers, and nothing ties them to the SCI definitions. I'd like every SCI error code these classes test or raise to be written by its symbolic name from the SCI error set, so the intent is readable and stays consistent with the exception mapping. Behaviour must not change: the same errors are raised and caught in the same places.

Today CSFile handles SCI errors by raw integer in two ways. It raises them itself through ExceptionHandler.handleExceptionSci, for example 920 when fse.flags has bit 2 set, 20 when the file kind isn't a directory, 13 when isreadable is 0, and 2401 when the branch path equals the current one. It also tests HopiException.getId() against them: 2000 ends an iteration, 2444 discards a query, 920 means no common ancestor or an unsubmitted file, and 17 from SetFSEFlags is ignored. The numbers are scattered across dozens of methods. The only hint of meaning comes from comments, and each comment just restates the number.

There is no bug here. The problem is the magic numbers. ExceptionHandler's switch is being moved to the named constants in com.melvaza.sci.sci_ (sci_ENOTFOUND, sci_ENOTDIR, sci_EACCES, sci_EEXIST and so on). The classes that feed it should use the same names, so a reader can match a raise site to the exception it becomes. CSAreaHelper and WorkflowServiceSciImpl get the same treatment: 2444, 2421, 2000, 13, 2426, 2410, 22 and 920 there become their sci_ names.

I could add a private set of constants to CSFile, but that would create a second source of truth next to the SCI definitions and would still drift. Referring to sci_ directly keeps one definition. Because they are compile-time constants, they still work as case labels in ExceptionHandler's switch. I still need to confirm each mapping: 920 to sci_ENOTFOUND, 2000 to sci_EITERENDED, 2444 to sci_EOFFSETOUTOFRANGE, 20 to sci_ENOTDIR, 13 to sci_EACCES, 22 to sci_EINVAL, 17 to sci_EEXIST, 2015 to sci_ENOTAG and 2401 to sci_ESAMEFSE. A wrong pick compiles fine and silently changes which branch runs, so I will check each value against the sci_ definitions before relying on it.

A few spots need care. lookupErrorCode is compared against 920 to decide whether to create a zero-length EA, and that branch must keep firing on exactly the same value. The directory-iteration catch uses a negated test (id != 2000), and the SetFSEFlags catch uses != 17. Those inequalities have to stay inequalities. One method gets the error as a plain int errorcode instead of from an exception, and it should use the same constant. The codes returned by validateExtAttrName and unlockFile are passed straight through and need no change. Several comments still quote numbers such as "Error 2000" and "raises 920". Those remain true and can stay, though they are worth a pass.

Beyond the files already in hand, CSFile needs sci_ imported if it doesn't have it yet. I also have to search the rest of the SDK for other literal SCI codes passed to handleExceptionSci or compared to getId(), because partial conversion would undercut the point. CSPNOHelper in particular probably has some and needs a look.

Tests should pin down that behaviour is identical. Each sci_ constant used should equal the number it replaces, which a small assertion test can check. The existing paths should still produce the same exception types: a hidden FSE yields CSObjectNotFoundException, a non-directory does too, and an unreadable directory yields CSAuthorizationException. An iteration that ends with EITERENDED returns the gathered data instead of throwing. An EOFFSETOUTOFRANGE during a paged query discards the query and returns the partial result.